CBTable builds its table events with bare numeric type codes: 4 for a selection change, 0 for a mouse click and 2 for a key press. Readers cannot tell what each event means without looking up the event class. The event types should be readable at the call site. Behaviour must stay exactly as it is, and the code should match the tree, view and DTB components, which get the same cleanup.

In CBTable the selection, mouse and key listeners each take the selected row object. They cast it to CBTreeNode when it is one, then fire a CBTableEvent with a literal type: 4 for a selection, 0 for a click, 2 for a key press. Those integers are magic numbers. The sibling ComponentBrowserTree explains its equivalents only in comments like "Type 4 marks a selection change", and such comments drift out of date. I want to use the named constants on the event class, NODE_SELECTED, MOUSE_CLICKED and KEY_PRESSED. I assume CBTableEvent exposes them, or I add them with exactly these values so that listeners which switch on the type still get the same ints. A separate enum would be cleaner. It would also break the int-based constructor and every consumer that compares the type, so I stay with the constants.

Nothing else changes. The null selectedNode path and the fire methods stay as they are. In the same pass I update CBTreeEvent, CBViewEvent and DTBViewEvent callers, and I drop the tree comments that only restated type numbers. A test should check that each constant equals its old literal and that each listener still fires an event carrying that type.